Several dialog and pager classes still use meaningless placeholder names. Window references are called `localWindow`, and the PagerAdapter and OnPageChangeListener overrides take parameters named `arg0`, `arg1` and `arg2`. In TitleDialog's adapter, `destroyItem`, `finishUpdate`, `isViewFromObject` and `startUpdate` give no hint what each argument is. The same holds for the matching code in the other dialogs and scrolling views. Please give these locals and parameters descriptive names that match the framework's own meanings (container, position, object, view, and so on), so the code reads clearly. Behaviour must stay exactly the same.

In TitleDialog, four places repeat the same sequence: get the window into a local named `localWindow`, call `setContentView(mViewGroup)` on it, then call `getWindow().setLayout(-1, -2)` before showing. The inner pager adapter overrides `destroyItem(View v, int position, Object arg2)`, `finishUpdate(View arg0)`, `isViewFromObject(View arg0, Object arg1)` and `startUpdate(View arg0)`. The `arg` names carry no meaning. `isViewFromObject` is the worst case, because its comment explains an identity comparison between a view and the object that `instantiateItem` returned, yet the code compares `arg0 == arg1`.

The fix is purely a rename. The local becomes `window`. The adapter parameters take the names ViewPager's documentation uses: `container` for the pager passed to `startUpdate` and `finishUpdate`, `object` for the key in `destroyItem`, and `view`/`object` in `isViewFromObject`. I keep the existing `v` and `position` in `destroyItem`, because `position` is already clear and `v` is only cast to ViewPager.

I considered going further. I could route every call through the local window instead of calling `getWindow()` again. I could also swap the literal `-1, -2` for the `ViewGroup.LayoutParams` constants, as some sibling dialogs already do. Either change would touch more than naming, so I leave both alone and keep the work to renames. The existing comment already explains the `-1, -2` values.

Other files need the same treatment so the convention stays consistent. The dialog classes (BallDialog, ChooseCountDialog, ExchangeBeansDialog, SendGiftDialog, MastRankRuleDialog, MarryChooseGiftDialog, VersionDialog) each have a `localWindow`. ScrollFaceOperationChat and ScrollGridview have adapter and page-change-listener overrides where `onPageSelected(int arg0)` becomes `position`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `restoreState` gets `state` and `loader`. I need to rename every use inside each method body, such as `views.get(arg1)` and `pageControl.moveToPosition(arg0)`, and make sure no new name shadows a field. No new tests are needed. The existing build and any pager or dialog behaviour checks should pass unchanged, since only identifiers differ.